In the search record adapter, the author/anchor tag rows use throwaway local names (textView, textView1) for the two labels. That makes it hard to tell which one holds the role marker ("著" or "播") and which holds the names. The wanted outcome is descriptive names that say what each label shows, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now each loop pass inflates item_author_story_detail without a parent. It looks up R.id.tv_author and R.id.tv_author_name into locals called textView and textView1. On the first pass, if authors is not empty, it sets "著" and the authors string and adds the view to mFlowTypes. On later passes it sets "播" and the roles string, which is anchorNames with the trailing vertical line removed by StringUtil.removeEndVerticalLine. The names say nothing about which label is the role and which is the name list. I'll rename them tvRole and tvAuthorName to match what each label actually shows. This follows the same spirit as renaming dataArr1 to firstEntry in HomePageTimeAdapter.

This is purely local: the view IDs, the strings, the branch conditions and the addView calls stay exactly as they are. The inflate-without-parent behaviour that setLayoutParams relies on is also untouched. There is no logic to test. A quick check that search results still show the "著"/"播" tags with the right names is enough.